The update test in RecoverTest stops too early. When the server publishes a newer version, it checks that the prompt appears, that tapping update closes it, and that a "正在更新" dialog opens. It never checks that the new APK is actually downloaded, or that the app then offers it for install. So a broken download or install handoff would still pass. The test should follow the whole flow: the published file lands in the download location in full, and the app starts a view intent on that file so the user can install the update.

Today the test grants WRITE_EXTERNAL_STORAGE, checks that no dialog shows before anything is published, then publishes "4.5.0" at "apk/app-4.5.0.apk" and goes home again. It then asserts on the prompt and the progress dialog's title. It ends there. Nothing downloads, because the server is given only a version and a path and no content. Robolectric's default external storage state is probably not mounted, so the app's download code would likely refuse to write anyway. The cause of the gap is that the test never gives the download anything to work on.

I want the stub server to serve real bytes for the published path. That needs a publishVersion overload taking a byte array, here 200000 zero bytes, which I have to add on the server side. I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED so the app writes to Environment.getExternalStorageDirectory(). The file it writes is "download/newAPK" under that directory. I should confirm that path in the updater code rather than trust memory.

The install step probably compares the archive's package and signatures with the installed app before it hands the file off. A zero-filled file is no real APK, so I'll register a PackageInfo for the file's absolute path through the shadow PackageManager's setPackageArchiveInfo, with the same packageName and signatures as the installed package. I'll give the installed info an explicit Signature so both sides agree. Faking the archive info is much lighter than bundling a signed APK as a test resource.

The download runs off the main thread and reports back through the main looper. So I'll keep calling AppRun.settle() while the progress dialog is still showing, capped at ten rounds so a stall fails the test instead of hanging it. Then the test should pin down three things: the file length is exactly 200000, the next activity started from the MainActivity that home() returns is ACTION_VIEW, and its data is Uri.fromFile(apk). For that I'll keep the result of home() and rename the test to say the file is downloaded for install.